On the invitation web screen, two behaviours annoy users. Denying the storage permission brings the same request back right away, again and again, even after the user has chosen "don't ask again". And the task reward claim is sent on every return to the screen, not just once. The storage prompt should stop once the user has opted out, and each reward should be claimed only once.

In onRequestPermissionsResult, case 1 re-requests READ_EXTERNAL_STORAGE whenever the grant results are empty or the first result is not PERMISSION_GRANTED. That makes a loop: every denial starts a new request. Once the user ticks "don't ask again", the system probably answers straight away with a denial, so the loop keeps running with nothing the user can do about it. I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for that permission. It returns false after a permanent opt-out, so the retry only happens while asking again still makes sense. I considered a retry counter, but this check reflects the user's actual choice, so I prefer it. The denial branch simply ends when the rationale check is false, and no fallback is added.

In onResume, taskReward is checked but never cleared, so receiveTaskReward fires on every resume. I set taskReward to false before calling it, which makes the claim one-shot per time the flag is set. Clearing it first also means a resume during the claim cannot send it twice. The flag is set elsewhere, which still needs a look to confirm a new task sets it again. A test should pin down that two resumes in a row send one claim, and that a permanent denial triggers no further request.